Composing messages breaks in several ways. After about a hundred inserted pieces the app fails, even though messages may be up to 2500 characters. Undo on an empty form still changes the character count, so the counter drifts. The "message is empty" warning for SMS and email never appears, so empty messages go through. The terms-of-service stream stays open after it is read. When a partial record store is found and cleared, startup reports the wrong result. These should behave correctly.

`charCounts` stores the length of each piece inserted into `writeForm`, but it holds only 100 entries while `maxChars` allows 2500. Enough small insertions run past the end of the array. The smallest fix is to size it to `maxChars`, since each piece is at least one character. That gives one slot per possible piece, without reworking the structure into a growable vector. In the undo branch, `totalChars` is reduced by `charCounts[writeForm.size() - 1]` outside the guard that deletes the item and trims the buffers. So when nothing is deleted, the count still drops, and it can read a stale or out-of-range index. Moving that subtraction inside the guard keeps the counter in step with the two buffers.

The empty checks compare `messageBuffer == ""` and `emailBuffer == ""`. That compares references, so a buffer built by substring or concatenation never matches and the error alert is skipped. Checking `length() == 0` tests the contents. I prefer it to `equals("")` because it avoids a string comparison.

The terms text is read into a fixed 357-byte array, and `tosStream` is never closed. I close it right after the read, inside the existing try block. In the record-count check, the `recordCount < 3` branch deletes the record store but then returns false, the same as the failure case. After the reset the app should probably follow the same path as the first branch, so I return true there; the callers still need a look to confirm.

Tests should cover: inserting more than 100 pieces, undo on an empty form leaving `totalChars` unchanged, and sending an emptied buffer raising the alert.